The subwoofer amplifier DSP settings screen no longer fits the rest of the app. The external and internal amplifier DSP screens now use the shared DSP settings rows and popups and the current device collection API. This screen still refers to the old component packages, the old parameter names and the old name-based lookups, so it falls out of step and will not build. It should use the same shared settings components as the sibling screens, while users see the same rows, toggles, popups and selections as before.

Right now the fragment imports its setting rows and popups (DspProfileListPopup, EnvironmentSetting, ExternalAmplifierSetting, BridgedSetting, ParallelSetting, SpeakerTypeSetting, SubwooferPhasePopup, TrimpotAlertPopup) from a dspsettings package. It takes disableSplitMotionEvents from modifiers and SwitchSettingItem and SubMenuSettingItem from composables. It calls them with names such as title, summary, isChecked, onCheckedChange, shouldShow, selectedItemName and onDismissRequest. The sibling external and internal amplifier fragments now import the same components from app.ui.dsp_settings and eula.disableSplitMotionEvents, and they call them with valueText, settingTitle, settingDescription, checked and switchCheckedChanged. This screen has to follow, or it no longer lines up with the shared composables.

The popups have the deepest change. Today each list popup hands back a display name. The fragment then resolves it through SpeakerSubWoofer.getSubwooferFromCollection, EnvironmentObj.getEnvironmentFromCollection or Amplifier.getAmplifierFromCollection, and passes the resolved object to the view model. The shared DspProfileListPopup takes a devices list and an onProfileSelected callback that gets the profile itself, so the name lookup has no purpose. I'll pass identifiers straight through. Subwoofers and amplifiers send partNumber, to setSpeaker and setExternalAmplifier. Environments send their value string to setEnvironment. The phase popup's onPhaseSelect sends phase.value.toString() to setPhase. Those view model signatures probably change along with this, and I still need to check that they take strings. Once the lookups are gone, the Amplifier and SpeakerSubWoofer imports can go too.

The collections are now reached through an INSTANCE holder with lowercase lists: SubwooferCollection.INSTANCE.subwoofers, EnvironmentCollection.INSTANCE.environments, AmplifierCollection.INSTANCE.amplifiers and SubwooferPhaseTypes.INSTANCE.phases. The zone lookup becomes AmplifierZone.companion.getByValue, which matches the internal amplifier fragment. The form is unusual, but I'll follow the sibling so the two stay in step. The filter that drops part number 010-02569-00 from the external amplifier choices stays. So does the fallback to zone 0 when the argument is missing.

I could keep the lookups by mapping the returned profile back to a name. That would only add round trips and another way for things to fail when two entries share a display name. Passing the part number is simpler and is what the new callback shape points to. On the environment branch, onProfileSelected probably gives a general profile type, so I cast it with as? EnvironmentObj. If the cast fails, an empty string reaches setEnvironment. That needs a look: I must confirm the environments list only holds EnvironmentObj, and decide whether an empty value should be skipped rather than stored.

The layout logic stays as it is. The speaker type, environment and external amplifier rows appear only when the subwoofer is connected and the internal amplifier config is off. Parallel is hidden while bridged is on, bridged is hidden while parallel is on, and if both arrive true neither toggle shows. The trimpot row still shows trimpot.first, and its alert shows trimpot.second under the new message and onOk names. For the external amplifier row, onDescriptionClick opens the trimpot alert and onClick opens the amplifier list. I need to keep those two from getting swapped.

Tests should check four things. First, choosing a subwoofer or amplifier sends its partNumber to the view model. Second, choosing an environment sends its value. Third, choosing a phase sends the phase value as a string. Fourth, each popup closes after a selection or a cancel. A layout test should confirm the parallel/bridged exclusion and that the amplifier list leaves out 010-02569-00. Beyond that, the fragment just needs to compile against the shared components.